On the POS screen, if the cashier closes the favourite-items dialog with its X button instead of picking an item, the favourites dialog cannot be opened again. The screen's "a dialog is showing" state stays set. Closing the dialog in any way should free that state so the dialog can be reopened.

Today ItemFavoritDialog only takes an itemSelected callback. The NavigateToFavorit handler in UiEventCollector uses that callback to clear activity.isDialogShow, and it opens the dialog only while that flag is false. The X button (imageView2) just calls dismiss(), so itemSelected never runs and the flag stays true. Every later NavigateToFavorit event is then ignored. The same probably happens when the dialog is cancelled by back press or by tapping outside it, if it is cancellable.

I'll add an onDismiss constructor callback, defaulting to a no-op, and call it from the DialogFragment's onDismiss(DialogInterface) override after calling super. That one hook covers every way the dialog closes: a pick, the X, back, and an outside tap. It is simpler than wiring each button. Selecting an item should still close the dialog and so still clear the flag, but I should check that the submit path actually dismisses. The caller switches from itemSelected to onDismiss for clearing the flag. One thing to check is recreation: a DialogFragment rebuilt from saved state loses its constructor lambdas, so the callback would become the no-op. A test should open the dialog, close it with the X, and confirm NavigateToFavorit shows it again.